Attaching a picture from the gallery to a new question fails with some gallery providers. When the provider hands back content but no file path, the screen can crash instead of using the picture. When the copy cannot be written, for example because external storage is not mounted, the app may crash or show the "could not attach" error in an unreliable way. The picture should be attached whenever its content can be read. When it truly cannot be, the user should get the attachment error message cleanly and the app should not crash. No half-open files should be left behind either.

In `GetAttachmentTask.doInBackground`, the code queries the picked URI and calls `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)`. It ignores the result of `moveToFirst`, reads the string and builds a `File` from it. A provider with no DATA column makes that call throw an IllegalArgumentException before we ever reach the fallback that copies the stream. A null path makes `new File` throw too. Only when the path is readable and the file exists do we return it. Otherwise we copy the input stream into a cache file from `getOutputMediaFile`. That copy has its own problems. If `getOutputMediaFile` gives null, which probably happens when storage is not mounted, `new FileOutputStream(null)` throws a NullPointerException, and nothing catches it. If the read or write fails partway, neither stream is closed. The catch blocks also call `view.showError` from the worker thread, and `view` may already be gone.

My plan is to use `getColumnIndex`. I only read the path if the index is non-negative and `moveToFirst` returns true, and I only return it if it is non-null and the file exists. Every other case falls through to the copy. For a null cache file I throw a FileNotFoundException with the file name, so it takes the same path as any other missing file. The copy goes into try-with-resources, so both streams close on any exit. The cancellation check stays in the loop as it is. I don't want to show the error from the worker thread. Instead the task sets a `fileError` field, and `onPostExecute` shows the message on the UI thread, only when `view` is not null. One edge case needs care. A cancelled task returns null without setting the flag, so cancelling never produces an error. `onPostExecute` still calls `resizeImage` with a null path, and I should check that this handles null.

`downloadFile` in the communication service uses the same bare open/copy/close pattern, so it gets the same try-with-resources treatment, and its doc comment changes to say the streams are closed even if the copy throws.

The test should use a fake content provider whose cursor reports no column (`getColumnIndex` returns -1) and which serves the picture as an input stream. With storage mounted, the attachment image should show the resized copy, 150x100, and there should be no error. With storage unmounted, picking again should show exactly the `attachmentFileException` string.